The album track-list sync action no longer fits the stored album and track-list records. It fills fields named for ids it does not have, such as a review id and a book id. Those fields only work because the action sets them to the track id and the album id. The action should write the same data under fields named for what each one points to: the track's info and extra, the album's info and extra, the users, and the paid tracks. A later sync of the same album must still overwrite the earlier track list.

Today `executeInBatch` saves the users and tracks, then builds one `LevelAlbumTrackItem` per track. Each item sets both `trackId` and `reviewId` to the track id. It then builds a `LevelTracksInAlbum` with `albumId` and `bookId` both set to the album id. The comment on that line says they are equal on purpose, to mark an album with no book id. Paid tracks go into `invisibleOrUnpaidTrackList`. The post-submit steps are kept as `() -> Any` lambdas and merged by `getAsSingle`. The level records probably now name their fields after what each id references: `trackInfo`/`trackInfoExtra`, `albumInfo`/`albumInfoExtra`, `users`, and `paidTracks`. So this call site has to follow.

The values stay exactly as they are. Both track references get the track id, because `upsertTrackInfoWithExtra` probably stores info and extra under that id. Both album references get the album id, which `selectInfoWithTracks` probably reads. I'll replace the old "equal on purpose" remark with comments that point to those functions. The stored bytes should not change, so existing rows still read back. Renaming the fields without changing the values keeps the upsert keyed by album id. I'll tighten `singleActions` to `() -> Unit` and merge it through the `asSingle` extension instead of `getAsSingle`. That helper probably expects Unit lambdas. I still need to check that `Singleton.toSingleton(...)` and the empty trailing lambda sit fine as Unit-returning steps.

Other callers that build or read these level types need the same renames. A test should sync an album and check that each item's track info and extra equal the track id. It should check that album info and extra equal the album id, that a null `paidTracks` gives an empty set, and that a second sync of the same album replaces the track list.